The launcher's report names the focused view only by its class and resource id. When a view has no id, or several views look the same, you can't tell which one has focus. The report should also show what the focused view says on screen, so it can be recognised at a glance.

`report()` prints the top activity, the focused view and the on-screen texts. It labels the focused view through `describe(view)`, which gives the class's simple name plus "#entry" when the view has an id that resolves to a resource entry name. For a plain `EditText` with no id, or for one of many identical buttons, that label says almost nothing. The file already has `texts(view)`, which collects the visible texts under a view: TextViews, and an EditText's text or else its hint. That is exactly the content a reader would use to identify the view.

So I append the first entry of `texts(view)` in quotes after the class and id, and add nothing when the list is empty. I take only the first entry because a container could hold many texts, and those already appear in the full text listing. An EditText with only a hint shows the hint, which still helps identify it. I update the KDoc on `report()` to say this. A test should check three cases: a focused button with a label prints the quoted label, a view with no text keeps its old output, and an empty EditText shows its hint.